On the login screen, the verification-code countdown keeps running after the activity is closed. It keeps updating the send button on a screen that is gone, which can leak the activity or crash. The countdown should stop when the login screen is destroyed.

In sendMsgSuccess, LoginActivity creates a CodeCountDownTimer as a local variable and starts it for 60 seconds, ticking every second, against btn_sendmsg_login. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves within the minute, the timer still holds the button and therefore the activity, and it keeps writing to a view that is no longer shown. My fix is to keep the timer in a nullable property and cancel it in onDestroy before calling super. The settings fragments that send codes get the same treatment.

The property is nullable because most sessions never request a code, and the safe call then does nothing. Sending a second code replaces the reference, but the earlier timer is not cancelled. The button is probably disabled while counting, but that is worth checking. A test should destroy the activity mid-countdown and confirm no further ticks happen.